The available-actions tag hardcodes the paging request parameter names ("pageResult.pageSize", "pageResult.pageNo") and the default page size of 10 and page number 0. Other workflow classes are moving such literals into shared constants. This tag should follow, so paging names and defaults are defined in one place and cannot drift apart.

WFAvailableActionTag reads the paging parameters with the literal names "pageResult.pageSize" and "pageResult.pageNo". It falls back to a page size of 10 and a page number 0 when they are null or empty, and parses them with Integer.parseInt otherwise. Other workflow classes are switching their magic numbers and strings to the shared Constants class in com.iss.inut.workflow.constants. This tag should read from that same source, so a renamed form field or changed default only has to be updated once.

I'll import Constants and use nested PageConsts entries for PAGE_SIZE, PAGE_NO, DEFAULT_PAGE_SIZE and DEFAULT_PAGE_NO. Those entries have to exist in Constants with exactly the current values: the same two strings, plus 10 and 0. That keeps the behaviour the same, including non-numeric input still being rethrown as a JspException. A test should check that missing parameters give page size 10 and page 0, and that supplied values are still read under the same names. Other paging code that still uses these literals probably needs a look too.